This listener, and several sibling classes in the package, refer to nested error enums through binary names such as CameraAutoTransferModeUseCase$ErrorCode and import them that way. Java source cannot resolve that form, so these files do not compile against the use-case classes. They need to refer to the nested ErrorCode types in the normal source form so the backend builds. Their behaviour must stay as it is.

Right now AutoTransferModeErrorHolder imports CameraAutoTransferModeUseCase$ErrorCode as though it were a top-level class. It uses that name for the errorCodes field, the constructor parameter and the onError parameter. The ErrorCode type is probably nested inside CameraAutoTransferModeUseCase. If so, the compiler only knows it as CameraAutoTransferModeUseCase.ErrorCode, and the dollar-sign name cannot be resolved. I'll import the enclosing use-case class and write CameraAutoTransferModeUseCase.ErrorCode at each of the three type uses. I could import the nested type directly, as the battery-status map does. In a file this small, qualifying through the outer class reads more clearly and matches the collector sibling.

Parameter and local names that contain a dollar sign, such as cameraAutoTransferModeUseCase$ErrorCode, are still legal identifiers, so I leave them alone. The same goes for the long $SwitchMap$... field names in the switch-map classes. Renaming them might break callers that reference those fields. Behaviour must not change: onError still writes into slot 0 of the caller's array. The same fix applies across the collector, the switch maps and the other affected files. A test should build the holder with a one-element array, call onError with some ErrorCode constant, and check that slot 0 holds that constant. Beyond that, the full module compiling is the real check.